The adapter that reads and writes a spotlight carousel swimlane asset is written against an adapter and JSON layer whose types and methods have unclear, single-letter names. That makes it hard to read, hard to check against the rest of the GraphQL code, and out of step with the sibling adapters that are moving to the public Apollo Kotlin 3 API. I want this adapter to speak that same public API for adapters, scalar adapters, JSON reading and writing, and type-condition checks. Its behaviour must not change: same fields, same order, same type-specific parts, same errors.

Today AssetAdapter implements an interface called b_2 with a read method b taking an f_2 reader and a z_2 scalar-adapter holder, and a write method a taking a g_2 writer. The read loop switches on reader.V0(RESPONSE_NAMES), fills __typename, id and title through d_2.a, and fills image and channelLogoImage through d_2.b wrapped around d_2.d(..., false, 1, null). When the names run out it checks __typename, then for each of Video_VideoSeries, Video_VideoStream and Portal_PortalMenuItem it asks m_2.a whether the type matches, calls reader.Z0() and hands the reader to CategoryAdapter2, TypedCompanionAdapter or ChannelAdapter4. Writing emits each name with l1 and then writes the parts that are non-null.

The problem is that none of these names say what they do, so the file can only be understood by guessing, and the neighbouring adapters for search results, video details and tile content are being switched to com.apollographql.apollo3.api at the same time. If this one stays behind, it either fails to compile against the updated fragment adapters it calls or keeps a second vocabulary alive in the same package. My reading of the existing calls maps cleanly onto the public API: V0 is selectName, Z0 is rewind, l1 is name, d_2.a is Adapters.StringAdapter, the d_2.b/d_2.d pair is a NullableAdapter around an ObjectAdapter with buffering off, m_2.a and m_2.c are BooleanExpressions.evaluate and possibleTypes, and customScalarAdapters.c() and its c() are the adapter context and its variables.

I could add thin wrappers that keep the old names and forward to Apollo, which would touch fewer lines, but that preserves exactly the unreadable surface I want gone and diverges from how the sibling files are being done. So I rewrite the method signatures to fromJson and toJson on Adapter, switch the imports, and change each call site one for one, keeping the same flag values and argument order. The Apollo methods declare IOException, so both methods now declare it too; callers that already go through Apollo adapters should probably already handle that, but it still needs a look wherever this INSTANCE is called directly.

The behaviour I must hold steady is subtle in places. Case numbers are positions in RESPONSE_NAMES, so the list stays as is. A repeated field still overwrites, so the last value wins. The three type checks stay separate ifs, each rewinding before its fragment adapter reads, so more than one part can be filled and an unmatched type leaves all three null. image and channelLogoImage remain nullable and unchecked, while id and title are still checked only after the parts are read. The writer still puts the plain fields first and the parts afterwards, each only when present.

Beyond this file, the fragment adapters CategoryAdapter2, TypedCompanionAdapter and ChannelAdapter4, and the object adapters UriAdapter5 and StreamUriAdapter, must expose fromJson and toJson under the Apollo interface, or these calls will not resolve. Those are probably among the other files moving in step, but I still need to confirm each one, along with whatever builds the CustomScalarAdapters passed in.

A test should feed JSON objects through fromJson and pin down: a Video_VideoSeries, Video_VideoStream and Portal_PortalMenuItem typename each filling its matching part; an unknown typename leaving all parts null; absent image and channelLogoImage yielding nulls; a missing __typename throwing IllegalStateException; a missing id or title failing after parts are read; and a duplicated field keeping the later value. A round trip through toJson and back should give an equal Asset, with field names written in the same order as before.